Several list screens set their RecyclerView item animator through an unclearly named helper, o.setItemAnimator, instead of the standard RecyclerView animator. This includes the wallet credentials list, the card list, logs history, notifications and the verified screen. Each should use the stock RecyclerView default animator directly. Readers can then see what animation applies, and these screens no longer depend on that helper.

Right now MCIWalletCredentials builds its credentials adapter and then assigns binding!!.recyclerViewCredentials.itemAnimator from setItemAnimator(), imported from the o package. The name gives no hint of which animator comes back. It also ties the fragment to that helper. The same call appears in CardListViewFragment, MCILogsHistory, MCINADSLLATEST and MIVerified, so I'll change them all together. I'm fairly sure the helper just returns a DefaultItemAnimator, but I should check that before swapping so the animation stays the same.

The fix is to import androidx.recyclerview.widget.DefaultItemAnimator and construct it inline at each site. I'm not adding a local wrapper, because a single constructor call needs no indirection. In every file, the o.setItemAnimator import goes. The other o imports, such as securityLibraryEncryptData, stay as they are. Once no callers remain I should search for any further users of setItemAnimator. A check should confirm that each of these lists still animates insert and remove changes the way it did before.